The video row binding classes subclass the data binding base class, but they refer to it through short, unclear names: the component type, the binding-mapping helper, the included-layouts type, the overridden lifecycle methods and the text setter adapter. That makes the rebinding logic and its comments hard to follow and hard to check against the library's documented API. I want these classes to use the data binding library's public names (DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and so on) consistently, with rebinding behaviour left exactly as it is today.

Today this binding takes an androidx.databinding.f_2 as its component and builds its view slots through o_2.u with a slot count of 7, sIncludes typed as o_2.i_2 and set to null, and sViewsWithIds. The second constructor starts dirtyFlags at -1, clears the tags on the bound views, then calls D(view) and r(). r() assigns 8 to dirtyFlags under the lock and calls z(). The setters OR in 2, 4 or 1 for listener, context and video, notify the matching BindingIds entry and call super.z(). v() always returns false, p() reports pending work when dirtyFlags is non-zero, and g() reads the dirty masks and pushes text through K0.a_2.b, along with loadThumbnail.

None of those short names say what they do. To see that r() is the full invalidate, z() the rebind request, g() the binding pass and p() the pending check, you have to know the base class already. The comments are no help because they repeat the same letters: "every bit is set until r() narrows this to 8", and "every mask g() tests: 13, 10 and 9". My fix is to use the library's own names throughout: DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText for the text views. I'll also rewrite the comments so they name invalidateAll() and executeBindings().

I could leave the short names and add explanatory comments, or write thin wrapper methods with readable names that forward to them. Comments drift out of date, and wrappers add a second layer on top of an API that already has proper names. The @Override annotations are the strongest reason to rename the real methods: once each override carries the library name, the compiler checks it against the base class signature, and it cannot do that for a forwarding wrapper. The sibling bindings (SelectableVideoItemBinding, VideoItemBinding, FileItemBinding and the others) use the same pattern, so I'll rename all of them together. Mixing the two naming styles in one family of classes would be worse than either style on its own.

The behaviour has to stay the same. dirtyFlags still starts at -1, invalidateAll still assigns 8 rather than ORing it in, and the setter bits are still 2, 4 and 1. The masks 13, 10 and 9 stay as they are. The slot count stays 7, with slot 6, dividerView, taken from sViewsWithIds and receiving no bound value. sizeText is still set only when itemOrContextDirty is non-zero. onFieldChange still returns false. I still need to confirm that TextViewBindingAdapter.setText does the same thing as the helper it replaces, in particular that it skips calling setText when the content is unchanged. If it doesn't, views could relayout more often than they do now.

Some other code needs checking. The VideoInfoBinding superclass constructor has to accept a DataBindingComponent in that position, and any inflate or bind entry points that build these classes must pass that type. Any caller that uses the old short names for invalidate or executeBindings would break at compile time, so those callers need to be found and updated too.

A test should pin the observable contract. Right after construction, hasPendingBindings is true. After executeBindings runs, titleText, durationText and sizeText hold the values derived from the video item, and hasPendingBindings is false. Setting only the listener should rebind the button's click listener without touching the text views. Setting only the context should update only sizeText. Finally, calling invalidateAll after a partial change should leave dirtyFlags at exactly 8, so that every mask fires on the next pass.